Video audio stutters or runs dry while the interface is being drawn, because the sound outputs are not kept topped up during long widget paints. Model widgets also pick up the light and fog values of whatever scene is active, rather than the environment's default lighting.

In the widget render pass, the sprite-painting branch calls TextureBuilder.prepareBuilder before ComponentPainter.paintComponent. Other call sites use prepare, resetBuilder and flush. TextureBuilder is the sound output that the Vorbis decoder queues samples on, so these are all points where the outputs should be topped up. Having several differently named entry points for what is really one job is how paint-heavy paths end up skipping it. I am folding them into a single sync call that keeps the same byte guard values (120 here), and updating MapTile, NativeHandle and StringList to match.

The type 6 branch calls InterfaceModelState.prepare before it builds the model. I want it to load the environment's default haze, sky colour, mist, glow, fog offsets and sun colour into the statics the renderer reads. MaterialSettings.applyLighting does exactly that, so I call it with the same -112 guard. A test should check that audio queued during a long widget paint keeps playing, and that a model widget renders with the default lighting even when the active scene's values differ.